The factory screen has three small bugs. When loading a later goods page fails, the page counter stays advanced, so the next load-more skips that page. When the goods-type tabs are rebuilt, the selection always falls back to the first tab instead of keeping the one the user had picked. When sharing the logo, the input stream is left open, and the bitmap can be recycled even when it is the same object as the thumbnail. This can crash or show a blank image.

In the goods list callback, onFailed calls mGoodsAdapter.loadMoreFail() and clears the refresh indicators, but nowPage was probably incremented before the request, so a retry asks for the next page and the failed one is lost. I roll the counter back only when nowPage is above 1, so a failed first page never drops to zero or below. When the tab list is rebuilt, removeAllTabs followed by plain addTab leaves the first tab selected. I pass a selected flag to addTab for the index matching tabPosition. I clamp to 0 when tabPosition is at or beyond the new list size, because the type list can shrink. Whether selecting the tab here fires the tab listener and triggers a reload still needs a look.

For the logo thumbnail, the FileInputStream is never closed. I close it right after decodeStream. A try-with-resources block would be cleaner, but this keeps the surrounding try intact. Bitmap.createScaledBitmap can return the source bitmap itself when it is already 240x240. The current unconditional recycle would then hand a recycled bitmap to the handler post, so I recycle only when thumb differs from bitmap. Tests should check that a failed second page retries the same page number. They should also check that a rebuilt tab list keeps the chosen tab, and that a 240x240 source still produces a usable thumbnail.